The Javadoc in the band settings test class still carries a "J13" label. It is on the class comment and at the start of each test method's comment. The label reads like an internal tracking code. It tells a reader of the tests nothing about the behaviour being checked, and nothing in the comment explains what it points to. The comments should describe only the behaviour: the drawer's alarms, call reminder window, band commands, unbinding and the lost-band alert. This keeps the test documentation readable on its own and avoids pointing to a scheme readers cannot look up.

Right now the class-level Javadoc calls the subject "the left drawer (J13)". The comments on the five test methods each open with "J13:". These are addedAlarmReachesAlarmDbTheBandAndTheCloud, callReminderWindowIsKeptAndUsedWhenACallRings, findBandPowerOffAndRestoreSendTheirFrames, unbindClearsTheBinding, and the lost-band alert test. The label adds nothing that the sentence after it doesn't already say. A reader who doesn't know the scheme has no way to decode it. So I'll drop the tag and start each comment with its first real word, capitalised ("An alarm…", "A call reminder window…", "The battery…", "Unbinding…", "The lost-band alert…"). In the class comment I'll just remove the parenthesised "(J13)".

I'm deliberately keeping the frame codes in parentheses: 37, 3F, 38 and 34. Unlike the tag, these name what actually goes over the wire to the band. They are what the assertions check, so they carry real meaning for someone reading the test. Rewriting the comments more broadly would also be possible, but nothing about the described behaviour has changed. Keeping the wording as it is limits this to a documentation cleanup and keeps the test bodies untouched. The multi-line comment on the lost-band alert test needs the same treatment on its first line only, so the rest of the sentence still flows.

Since the same labelling probably shows up in the other test classes for the app's screens, I'll go through those as part of the same pass and apply the identical rule. I'll also check for the same tag in class or method comments and fix it consistently. Nothing executable changes. The only thing to confirm is that the class still compiles and the tests run as before, with the same methods and assertions. No new test is needed to pin down a comment edit.